When the received-notice list screen (MineReceivedNoticeListActivity) is closed, its presenter seems to keep a reference to the finished activity. Any late callback, such as a network reply arriving after the user leaves, could then reach a dead screen, and the activity is kept in memory. Once the screen is destroyed, its presenter should release the view it was driving.

The received-notice list activity keeps its presenter in a private field named `presenter`. The presenter stores the screen in a `view` field declared on BasePresenterImpl. As far as I can tell, nothing clears that field when the activity is torn down, so the presenter probably keeps the destroyed activity alive. A pending request on it could also call back into a finished screen. The fix probably means detaching the view in the activity's destroy path, or in the base class that sets up presenters. Doing it in a shared place would cover other screens too, but I still need to check how other activities attach their presenters before deciding where the detach belongs.

The test should pin the observable contract. It builds the activity through Robolectric with setup(), reads the `presenter` field by reflection, and runs the lifecycle through pause, stop and destroy. It then asserts that BasePresenterImpl's `view` is null. Reflection is awkward, but neither field is public, and I do not want to widen the API just for a test. Presenter methods that still touch `view` after destroy will need a null check so late callbacks do not crash.